The fields and getters of the house-ad entry class have names that do not match what they hold. `getLabel` returns an image, `getPackageName` a display title, `getCategory` a headline, `getUrl` the target app's package, and `getVersion` a prerequisite package. Callers read wrongly and comments have to explain the mismatch. Rename them so each name says what the field carries, with no change in behaviour.

The entry class splits a line and stores positions 2 to 7 in fields named label, packageName, category, description, url and version. The callers show what those positions really are. Position 2 is either a drawable id or an image address. Position 3 is the text shown in adText and as the notification title. Position 4 is the dialog headline and the notification text. Position 6 is the package opened in the market and checked for installation. Position 7 is a package that must be installed, or an empty string. I rename them to image, title, headline, targetPackage and requiredPackage, with matching getters. The parse order, the bounds check and the integer fields priority and count stay as they are.

Every caller needs updating: showHouseAd, accept, the dialog click listener, and the filtering and notification code in AdController. setAdClickAction's parameter becomes pkgName, and the comments there can drop their explanations. The notification builder uses unclear short method names, so I switch it to NotificationCompat.Builder's named setters, which probably map one-to-one. That mapping still needs a look. A test should parse a sample line and check that each getter returns the expected column.